The local billing database does not open cleanly. Its generated implementation checks the schema against columns with empty names, so the check cannot match any real table. It also creates the purchase and remove-ads tables with column names that differ from what the entities and their DAOs now use. Its validation messages still name the old entity classes. Its SKU-details accessor no longer matches the name the database class declares.

The generated implementation should agree with the current entities, DAOs and abstract database. Then the billing repository can store and read purchases and the remove-ads state without schema errors.

Today `createAllTables` builds `purchase_table` with an autoincrement primary key called `id`. It builds `remove_ads` with `entitled` plus an integer primary key also called `id`. `AugmentedSkuDetails` is created with `sku` as its primary key. In `onValidateSchema`, though, the primary-key column of each of the three tables is put into the expected column map under the empty string, with an empty column name. `TableInfo.equals` compares those maps against what `TableInfo.read` finds on disk. An expected column named "" can never match `sku`, `id` or anything else, so validation fails on the first table and never reaches the other two. That alone makes the database unusable.

The DAOs have also moved on. The remove-ads DAO queries `SELECT * FROM remove_ads WHERE entitlementId = :entitlementId`, and its insertion adapter writes `entitled` and `entitlementId`. The purchase DAO inserts into `purchase_table` using `localId` and `data`, with `nullif(?, 0)` on the key. The entities are now `PurchaseRecord` and `RemoveAdsEntitlement`. So the create statements have to use `localId` for purchases and `entitlementId` as the remove-ads primary key. If they don't, those DAO statements hit columns that do not exist.

The fix is to make the generated implementation match the entities rather than rename the entity fields back to `id`. The DAO SQL, the repository and the abstract database already agree on the new names, and this class is the one that disagrees. In validation I put the real column names back: `sku`, `localId`, `entitlementId`. I keep the types, not-null flags and primary-key positions as they are now. The two failure messages for the purchase and remove-ads tables should name `PurchaseRecord` and `RemoveAdsEntitlement` instead of the old classes, so a future mismatch points at the right entity.

The SKU-details accessor also has to be renamed to `getAugmentedSkuDetailsDao` so it overrides what `LocalBillingDb` declares. It still caches into `_skuDetailsDao`, and I leave that field and its lazy creation alone. I should check that the other accessors in this class, `getPurchaseDao` and `getRemoveAdsDao`, return `PurchaseDaoImpl` and `RemoveAdsDaoImpl`, because the repository calls both.

The edge case that worries me is existing installs. A device that already has `purchase_table` with `id`, or `remove_ads` with `id`, will now fail validation against the new expected tables. The identity hash inserted into `room_master_table` stays as it is. Whether the version and hash need bumping, and whether a migration or a destructive fallback is configured where the database is built, still needs a look. I should not assume either. On a fresh install, `CREATE TABLE IF NOT EXISTS` with the new columns lines up with validation.

A test should open the database from scratch and confirm that `onValidateSchema` returns a valid result for all three tables. It should then round-trip rows through the DAOs. Insert a `RemoveAdsEntitlement` and read it back with the default key, and check that a second insert replaces the first rather than adding a row. Insert a `PurchaseRecord` with a zero `localId` and check that it gets an autoincremented key and can be deleted by its data. A further test could feed a database with the old column layout and pin down whatever behaviour the migration decision settles on.